The shared test base class uses hand-written java.lang.reflect code to reset the database helper's singleton and to read the model Glide loaded into an ImageView. That code declares checked exceptions, which forces every test calling these helpers to add "throws Exception". The reflection should be tidied so the helpers and their callers no longer declare checked exceptions.

Right now freshDatabase looks up the "instance" field on DBHelper, calls setAccessible on it and sets it to null. glideModel does the same kind of lookup for the "model" field on the view's tag. Both methods declare "throws Exception" because getDeclaredField and Field.set/get throw checked exceptions. That spreads to tests like cardsShowShortTextsAndFirstImageOrPlaceholder in MainActivityTest and itemsOpenInViewerAndPlayer in MemoryDetailsTest, which probably only declare it because they call glideModel. The base class already uses Robolectric's ReflectionHelpers to clear FileProvider's sCache, so the plain choice is to use it here as well: setStaticField for the DBHelper singleton and getField on the tag for the model.

ReflectionHelpers wraps reflection failures in unchecked exceptions. A renamed field still fails loudly, and callers no longer need a throws clause. I drop the java.lang.reflect.Field import and remove "throws Exception" from both helpers and from the two tests. Other tests that still declare it deserve a look. The existing tests are the check: the database must still come up fresh for each test, and glideModel must still return the loaded path or resource id.